DialogNor inflates its dialog_nor layout through an unclear helper, androidx.databinding.f with method h, which is hard to read and unlike ordinary data binding code. It should use the standard public data binding inflate call, so the dialog reads clearly and matches the other dialogs and BaseActivity.

Right now DialogNor imports androidx.databinding.f and assigns binding from f.h, passing a LayoutInflater built from context, R.layout.dialog_nor, a null parent and false. It then passes binding.getRoot() to setContentView. The name tells a reader nothing, but the argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot) exactly. So I can swap the import and the call without changing behaviour. Because DataBindingUtil.inflate is generic over ViewDataBinding, the result should probably still be inferred as DialogNorBinding without a cast.

The binding class likely also has its own static inflate. I still prefer DataBindingUtil, because FacDialog, DialogEtcTicketInfo and BaseActivity get the same replacement, and that keeps one pattern everywhere. Inflation stays where it is, so the existing order is kept: the Option fields must still be set before show() triggers onCreate. A test should check that the dialog shows dialog_nor as its content with a non-null binding, and that the 90%-width sizing still applies.